The layout data source declares nearly every layout lookup as nullable: creating layouts, preview layouts, scene conversion, scene coordinates, decimation and plain layout fetch. Every caller has to null-check results that should always exist, and those checks spread into the layout repository and the effects gallery preview code. The layout API should promise a real result, so callers can use a layout or its coordinates directly.

Right now `LayoutDataSource` returns nullable types from `createLayout`, `createLayoutForGroup`, `getPreviewLayout`, `convertSceneLayoutToDeviceLayout`, `getCoordinatesFromSceneMetaForDevice`, `getDecimatedCoordinatesByUuidAndType` and `getLayout`. `getDeviceLayoutForUpload` already returns a non-null list, so the interface is inconsistent. The nullability also leaks upward: `LayoutRepository.getDeviceLayout` is nullable too. Code like the gallery preview builder in `EffectsRepositoryImpl` wants to read `deviceLayout.coords` straight from `getPreviewLayout`. I could keep the nullable types and add `!!` or safe calls at each call site, but that only hides the question of what "no layout" means. I'd rather make the contract non-null at the source and lift `getDeviceLayout` to match.

The implementations then have to stop returning null. For the coordinate list an empty list seems natural. For the entity-returning methods they probably need to throw, or always build a layout, and each one still needs a look. The gallery preview path is wrapped in `runCatching` with a failure log and returns a nullable buffer, so a thrown error there still ends as null. Other callers of `getLayout` or `createLayout` may have no such guard and need checking. The KDoc on `createLayout` still says the result is nullable and should be reworded. Tests should check that each implementation returns a value or throws, never null, and that a layout failure in the preview path logs and yields a null buffer.